The comment templates preference page breaks when it is created through its constructors that take a title, or a title and an image. Selecting a template and using content assist then fail, because the template context they rely on is never set up. Every way of creating the page should work.

Right now only the no-argument constructor of LSCommentTemplatesPreferencePage builds _templateContext. The Javadoc on that constructor says plainly that setSelection and content assist dereference it. The two constructors taking a title, or a title and an ImageDescriptor, only call super. A page created through either of them is left with a null _templateContext, and it probably fails with a null pointer once a template is selected or content assist is triggered.

The fix is to build the same LSCommentTemplateContext in both of those constructors: getActiveLSEditorHost(), "ExampleFunction" and SectionType.FUNCTION, exactly as in the default one. Chaining through this() won't work, because the default constructor can't pass the title or image on to super. A lazy getter would also work, but it means touching every use site, so I'll keep the eager setup. The editor host can still be null when the active part isn't an LSEditorHost, and that stays as it is today. I'll also update the Javadoc so it says every constructor creates the context. A test should create the page with each constructor and check that selecting a template or calling content assist does not throw.